The layout-emitting code in our Compose screens (the radio connection box, category tiles, the home and screen lambdas, and others) pushes the measure policy, resolved composition locals and modifier onto each new layout node through a helper whose name, N.b_2.y, says nothing about what it does. Anyone reading or changing these blocks has to look it up to see that it is the standard "set node property" step. I want these call sites to go through a clearly named, shared helper, with no change in UI behaviour, so the layout code can be read and maintained on its own.

In RadioConnectionBox, each layout node (the outer column, the text column, the label row and the status row) follows the same sequence. After createNode or useNode, it calls N.b_2.y three times: with SetMeasurePolicy and the node's measure policy, with SetResolvedCompositionLocals and the current composition-local map, and with SetModifier and the materialized modifier. Between the locals and the modifier, a guarded o.h_2.x call writes SetCompositeKeyHash. It runs only when $composer.inserting is true or when the remembered value differs from the key. The three N.b_2.y calls are plain "apply this setter to the current node with this value" steps, but the name gives a reader no hint of that.

The problem is readability, not correctness. The same opaque call appears twelve times in this file and repeats across CategoryTileLayout, ScreenLambda, HomeScreenLambda and probably other screens. A maintainer who sees N.b_2.y has to open it to confirm it is the ordinary node-property update and not something specific to this screen. I want each call site to state its purpose directly.

My plan is to route these calls through a static helper in a composition package, Updaters.set, that takes the same three arguments in the same order: the NodeSetter, the composer and the value. Because the signature matches, each call site changes only by name. The setter arguments, values and order stay the same, and measure policy, locals, key hash and modifier are still applied in that order. I need to check that Updaters.set does exactly what N.b_2.y does today, probably applying the setter on insert and otherwise only when the value changed. If it behaves differently, recomposition could reapply modifiers or miss updates. Every file that uses it also needs an import of composition.Updaters.

The key-hash step has the same "unclear helper" problem, since o.h_2.x is no more readable. However, it takes a different argument shape (key, composer, key, setter) and already sits behind its own inserting-or-changed guard. Folding it into the same work would mean a second helper and touching the guard logic. I am leaving o.h_2.x and its surrounding condition as they are in this pass, so this step stays a pure rename of the setter calls that is easy to verify. The key-hash step can be handled separately.

The edge cases are about consistency, not logic. Some call sites pass the setter through a local such as measurePolicySetter, localsSetter or modifierCompositor. Others, as in ScreenLambda, pass ComposeUiNode.Companion.SetMeasurePolicy inline. Both forms should convert the same way, and the local variable names stay as they are. This file reuses its setter locals across all nested nodes, so every one of those reuse points has to change, not only the first. A missed occurrence would still compile as long as N.b_2 exists, so I will search the project for any remaining N.b_2.y uses rather than rely on the files I touch by hand.

Since the UI should not change, a test should pin down node state, not the call name. For the radio box, it should check on first composition that each emitted node receives the expected measure policy, locals and modifier. On recomposition with the same inputs, the modifier and measure policy should not be reapplied needlessly. When an input changes, for example toggling $isConnecting so the spinner appears or disappears in the status row, the affected node should pick up the new value. Existing screenshot or UI tests for these screens should pass unchanged.